The test checking that nothing spawns outside the Alpha dimension, or when no players are present, counts every entity and subtracts one in the overworld case. That is fragile. It should assert only that no mobs spawned, without a magic offset.

In nothingSpawnsOutsideAlphaOrWithoutPlayers, the overworld case currently calls count with Entity.class and subtracts 1, presumably because the level setup with a player present adds one non-mob entity, probably the player itself, that gets counted. The no-player Alpha case counts Entity.class with no offset. Both work only as long as the set of non-spawned entities stays fixed. Any extra helper entity in the fixture would break the overworld assertion for a reason unrelated to spawning.

The property under test is about natural mob spawning, so I'll count Mob.class in both cases and drop the "- 1". That means importing net.minecraft.world.entity.Mob. Filtering to Mob is broader than Animal or Enemy alone, so the test still catches a passive or hostile spawn leaking through. It also ignores players and any other non-mob fixture entities. Both assertions should then expect exactly 0 mobs after the 300-step count run, whatever count does with that argument.